On the simple ad demo page, loading a new bottom ad replaces the previous one without releasing it, so old ad resources pile up. Ad requests still pending when the page closes can also call back afterward. Both should be cleaned up properly.

Right now the bottom-ad load callback checks `isDestroyed`, then simply overwrites `displayMobMaterial` and inflates a new `MobArticleFeedItemBinding`. The previous material and the view held by `bottomMobItemHolder` are never released unless the page is destroyed. Since the timer keeps fetching, each refresh probably leaks one ad object and its view. I'll reuse the same release pair `onDestroy` already uses, `bottomMobItemHolder?.recycleView()` then `displayMobMaterial?.destroy()`, and call it just before assigning the new material. Both are null-safe, so the first load is unaffected.

`onDestroy` cancels `mLastTimer` but leaves the interstitial and mixed-media loaders running. A response arriving late would still invoke callbacks. The bottom path guards with `isDestroyed`, but I can't assume every path does. Calling `handleCancelMediaRequest()` on `mobInterstitialLoaderHelper` and `mobMixedMediaLoadHelper` stops them at the source, which is better than adding more guards. A test should check that the old material is destroyed on each reload and that no loader callback fires after destroy.